The document queries build SQL with empty strings where table aliases and the primary-key column belong. The update in insertDocuments matches on an empty column name instead of the row id. queryDocuments selects and joins two copies of the "documents" table, but neither copy has an alias, and the version join targets an empty column. As a result these queries are malformed or ambiguous and cannot return or update the right rows. They need valid aliases and the real id column.

Right now insertDocuments updates "documents" with QueryBuilder.equalsLong("documents", "", longValue), so the WHERE clause names no column at all. queryDocuments joins "documents" twice, once for the document and once for the version. Both joins pass "" as the alias, and the selects for url/directory/size and DocumentCache.documentColumns are also qualified by "". Two unaliased copies of the same table can't be told apart. The version join also compares fileable_id against an empty column of tableName. The cause is the same as in the accessory and shade tables: "_id" and other identifiers were left as empty strings. I fill them in. The first join becomes "d" and the second becomes "v", and the version join links to tableName's "_id".

I can't keep using the table name as the qualifier, as other queries do, because "documents" appears twice. Distinct aliases are the only way to pick which copy url and size come from. They must come from "v", while the document columns come from "d". Every filter and select has to use the alias that belongs to its join, or rows from the wrong copy leak in. I still need to check how QueryBuilder.Join renders the alias argument. A test should run queryDocuments against a small fixture holding one document row and one version row, and check that the columns come from the right rows. Another should check that insertDocuments updates only the row whose _id matches.